The OTC bank-account "redeem cancellable" query page (银行专户-赎回可撤查询) still uses the old trade framework types and package locations. The base classes, withdraw interface, option adapter, BasePacket and RequestAPI have been moved or renamed in the shared trade code, so this class no longer matches what the rest of the bank and structured-product pages build against. It needs to follow the new layout so the module keeps compiling. Behaviour must not change: a single 赎回 row option with id 0.

BankEarmarkRedeem currently extends TableBusiness and implements IWithdrawBusiness. Its constructor takes a TablePage listener. Its onCreateOptionAdapter builds a TableOptionAdapter with option id 0 and the text 赎回. It imports BasePacket from the sdk's packet package and RequestAPI from winner.request. The sibling classes in the same refactor, BankPRWithdraw, AffianceWithdraw, BankInfo and others, are being moved onto a different set of types. The base class becomes PageDelegate, the withdraw contract becomes WithdrawCallback, the listener becomes AbstractTradeActivity, and the option adapter becomes OptionAdapter. BasePacket moves to the sdk's report package and RequestAPI to winner.network. If this file keeps the old names, it probably stops compiling once the old types are gone.

The fix is a straight retargeting of imports and type names. I don't add any adapter or shim to keep the old names working, because every other page is moving in lockstep. I also keep the option logic exactly as it is: same id 0, same 赎回 label, same getContext() call. The withdraw-related methods in the unchanged middle of the file probably keep their signatures, but I still need to check that WithdrawCallback declares the same methods that IWithdrawBusiness did. I also need to check that PageDelegate still provides getContext(). WinnerTradeTablePage and WinnerUtils keep their current imports.

This change has other parts. Whatever constructs BankEarmarkRedeem has to pass an AbstractTradeActivity now. Those call sites, and any code that type-checks against IWithdrawBusiness or TableOptionAdapter, still need a look. For verification, the main check is that the project compiles. Beyond that, a test should confirm that onCreateOptionAdapter returns an adapter with option id 0 and text 赎回, and that the class is still picked up as a withdraw-capable page.